The edit-score screen for volleyball quarter matches calls the server through AsyncVolleyRequest in many places: loading teams by division, loading the division pool, adding a champion score and updating scores through either the league edit endpoint or the generic update endpoint. Every one of these calls passes the HTTP method as a bare integer `1`. A reader cannot tell from that literal which verb is meant, and nothing ties it to the networking library's own definition. The calls should state plainly that they are POST requests, and what goes over the wire must stay exactly the same.

This activity builds AsyncVolleyRequest objects in many places, with the same argument order each time: the "please wait" string, the context, the params list, the callback listener, a result code, the method as the literal `1`, and `false`. The result codes are RESULT_GET_DIVISIONS_BY_TEAM, RESULT_GET_DIVISION_POOL, RESULT_UPDATE_SCORE and RESULT_ADD_SCORE. The URLs are Config.TeamsbyDivision_url, Config.divisionpool_url, Config.championScoreEdit_url, Config.updateScore_url and Config.championScoreAdd_url. Each call adds form-style pairs such as "divisionid", "eventid" or "locks" to the params, which only makes sense for a body-carrying POST.

The need is readability and correctness of intent, not a behavior fault. That sixth argument is the method code handed on to Volley, and in Volley `Request.Method.POST` is 1. Writing `1` works, but a maintainer has to know Volley's numbering to read it. Misreading it as a count, a retry number or a boolean-like flag is easy. Because every call site copies the same literal, a wrong guess spreads to every copy. I will replace each `1` with `Request.Method.POST`, so the call reads as what it is and follows Volley's constant instead of a remembered number.

I considered adding a private constant in this activity, or a convenience constructor on AsyncVolleyRequest that defaults to POST. A local constant still repeats Volley's value and adds a name nobody else uses. A new constructor reaches into a shared class and would invite changes to the other activities too, which is out of scope here. Using the library's own constant keeps the change inside this file and leaves AsyncVolleyRequest's signature alone. I should still confirm that AsyncVolleyRequest takes this argument as a Volley method code and does not treat it as something else. If it mapped the value to a different meaning, swapping in POST would only hide that.

On edge cases, the league and non-league branches in the update-score paths are identical except for the URL, and both send RESULT_UPDATE_SCORE. I keep that split as it is and change only the method argument in each branch. I leave the trailing `false` and the result codes untouched. Since the value stays 1, the request method, params, endpoints and the way responses are dispatched back through the listener do not change at all.

What else has to change: the file must import `com.android.volley.Request` if it does not already. Other activities probably build AsyncVolleyRequest with the same bare `1` and would benefit from the same cleanup, but I am keeping this pass to this activity. The params-building code, the connectivity checks and the Toast fallbacks when cd.isConnectingToInternet() is false stay as they are.

For tests, the useful thing to pin down is that each of these screens still issues a POST to the same URL with the same params as before. A test with a stubbed request queue, or a check on the method code AsyncVolleyRequest passes on to Volley, should assert the method equals `Request.Method.POST` for the teams-by-division, division-pool, add-score and both update-score calls. If such a test already exists for the old literal, it should pass unchanged, which confirms the edit is purely about naming.